Several UI tests each carry their own recursive helper that walks the view tree and finds a view by its exact text. The copies differ slightly and drift apart. One shared lookup is wanted so every test finds views by text the same way.

AccountJobsTest's private find walks from the decor view depth-first. It returns the first TextView whose text matches, using label.contentEquals on the CharSequence. StarLineBetsTest and KingBazarTest have near copies that compare through getText().toString().equals(label). They all return the first hit in pre-order, or null. I will put one public static version in Jobs, which already holds shared view-walking code like collect, and call it from press here.

I will compare with toString().equals. For plain text content that matches contentEquals, so press should find the same view as before. Like the old copies, it does not check visibility, even though press's comment says "shown view" and collect skips views that are not visible. I am keeping that unchanged, not quietly changing what tests match. The ViewGroup import goes away here because only find used it. KingBazarTest keeps its Activity overload as a thin wrapper, and its chip loop calls the shared helper directly. No new test is needed. The existing tests that click by label should still pass, which shows the lookup did not change.